FullJalvedorButtonRecompose, and the sibling restart wrappers, implement a raw two-argument Composer/Int function and call composables with an explicit composer and changed flags. Plain Kotlin source can't do this, so it doesn't build. I want them as ordinary composable lambdas that replay their composable with the captured arguments.

Right now FullJalvedorButtonRecompose implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls FullJalvedorButton with the captured modifier, submitAction and callbacks, plus the composer, updateChangedFlags(changedFlags or 1) and defaultFlags as changed1. That is the compiler's internal calling convention for composables, not something source code can call. The compose plugin rejects passing a composer by hand, and the real FullJalvedorButton probably has no composer, changed or changed1 parameters. The fix is to make the class a @Composable () -> Unit with a @Composable invoke that calls FullJalvedorButton the normal way. The runtime then handles restart and skipping itself, so the forced bit-0 trick goes away. I'm not going to write my own invalidation.

FullJalvedorButton's parameters are apparently named controller and action, so submitAction maps to controller and callbacks to action. I still need to confirm those names. I also need to check that action accepts null, because callbacks is nullable here, unlike in QuickBetButtonRecompose. changedFlags and defaultFlags become unused. I'll keep them for now so the constructor call sites still compile, and check who builds these objects. The class doc comment then describes flag passing that no longer happens, so it needs a look.

The same conversion applies to the other wrappers: the overask lambdas, the EvtaVio logout item and the lobby screen. A UI test should confirm that invoking the wrapper renders the button and forwards the captured modifier, controller and action, including when action is null.